The 2D pixel-buffer primitives live on a class named ButtonWidgets. That name says nothing about what it does and misleads anyone reading the drawing code. Callers like the right-click menu should reach fill, outline, clip and pixel access through a class whose name says it is the raster.

Menu.draw paints the menu box by calling ButtonWidgets.fillRect twice, once for the 0x5d5447 body and once for the black title strip, then calls ButtonWidgets.drawRect for the black outline of the option area. The calls themselves are fine. The trouble is only the owner's name: ButtonWidgets also holds pixels, pixelWidth, the clip bounds, setClip, resetClip and refresh, so it is really the global raster. I am renaming the class to Raster rather than adding a facade that forwards to ButtonWidgets. A facade would leave two names for one set of static state and keep the confusion alive.

In this file the arguments, colours and offsets stay exactly as they are, so the menu should render pixel-for-pixel the same. Every other caller has to move at the same time, including LoginState, UiHelper, GameDraw and InterfaceDraw, and the InterfaceDraw doc comment that names the raster. No reference to ButtonWidgets can remain or the build breaks. A screenshot comparison of the open menu before and after would confirm the behaviour is unchanged.